The message classes in api.message still compile against the old library layout. They import reader, registry and message types from codec, the writer from stream, field printing from fields, and they build debug strings through describer objects. Those packages and entry points are moving, so MyLocationNotification and its siblings need to follow the current protocol and printing APIs. Debug output and merge behaviour should stay as they are.

Right now MyLocationNotification gets CodedReader, ExtensionRegistry, Message, MessageUtil and RequiredFieldException from codec, CodedWriter from stream and FieldPrinter from fields. Its toString hands a new SpanDescriber(this, 29) to DebugStringHelper.build. It delegates mergeFrom to MessageUtil.merge, and it overrides describeTo(DebugWriter, ConfigSource). In the new layout those message types live in protocol, the writer sits in codec and FieldPrinter sits in printing. MessageUtil exposes mergeFrom, and the Message hook is called appendFields. So this is a mechanical port: repoint the imports, rename the merge call and rename the override.

For toString I could keep building a describer object with a magic number. Passing this::appendFields to DebugStringHelper.toDebugString is simpler: the method reference lets the class describe itself and drops the SpanDescriber dependency. The body of appendFields stays as it is, including the brief "..}" ending when cs.isReady() is true. Region2, NearbyPlace, DeleteProfileRequest, Route and Span need the same edits, plus a few more in Route and Span, and other Message implementations probably do too. A test should check that toString still prints "MyLocationNotification{" with the same brief and full endings, and that mergeFrom still round-trips the required location field.